The story viewer test that likes a story and then moves on to the next one depends on the like request being delayed by a fixed amount of wall-clock time. That makes it flaky and timing-dependent. The test should control exactly when the request finishes, so it checks the real race every time.

Right now the test sets `stub.slowPaths["stories/like.php"] = 1500L`, taps "Like story", taps `story_next`, and waits for "Second story". It relies on 1500 ms being long enough for the navigation to happen before the like response arrives. On a slow machine the response can land first, and then the test no longer covers the case it is meant to cover: a like that completes after the viewer has moved to another story. On a fast machine it just wastes time.

I want the stub to hold the request on a `CountDownLatch` instead. The test sets `stub.hold = "stories/like.php" to gate`, navigates, waits for "Second story", and only then calls `gate.countDown()`. Then it waits for the like button to be enabled and asserts the second story still shows "Like story". That pins down the ordering directly. The stub probably needs a new `hold` property that blocks the matching path until the latch opens, and I still need to check how it does that.